The driver app's application package is moving from com.fengpaicar.driver to com.dravibex.driver. The data binding classes for screens such as My Info still reference resource IDs and layouts through the old package's R class. Once the old R class no longer exists, they will not compile. They need to resolve the same layouts and view IDs through the new package, so the rename builds and these screens keep working.

MyInfoActivityBinding sets up its includes and view IDs in a static block. It registers the app_titlebar include at slot 1 and puts seven view IDs into sViewsWithIds: tv_name through tv_yzcsjlx, in slots 2 to 8. Every one of these uses a fully qualified com.fengpaicar.driver.R reference. With the application package renamed, that R class is probably generated only under com.dravibex.driver now. So these references break even though the layout and ID names are unchanged. The fix is to point each qualified reference at com.dravibex.driver.R. I could import R instead of qualifying it, but the existing style qualifies every reference inline. I keep that style and only swap the package prefix.

The slot numbers and the order of entries must stay exactly as they are, because the binding logic indexes into views by slot. The include name and the root LinearLayout field stay as they are too. The same change is needed in the other binding classes, such as BankListBinding, NaviSetActivityBinding, SetActivityBinding, ChatActivityBinding and DetectionBinding. I should search the whole project for any leftover fengpaicar references, including manifests and build config, which still need a look. A good check is a full build followed by inflating the My Info screen, confirming that the title bar and each of the seven text views bind without a missing-resource error.